Request codes and dialog user-data ids in the avatar screen are bare integers such as 37671, 37673 and 37688. The same numbers are repeated across several activities: the sign-in screen, the loading screen and the common Cocos base activity. Nothing in the code says what each number means or which numbers belong together, so a reader has to search for the literal to follow a flow. A typo would also silently break the link between a dialog and its handler. We want each id to have a meaningful shared name, with behaviour exactly unchanged.

Today the avatar activity routes results by comparing raw integers. In the message handler that processes activity results, 37671 is the request code for the default activity launch, and several resultCode branches follow under it. 37673 is checked twice, once with resultCode 4 (move to my room) and once with resultCode 2 (read a ScreenId out of the extras). The overridden startActivity funnels every startActivity call through startActivityForResult with 37671. That is why the handler's 37671 branch sees results from any screen this activity starts through startActivity. Separately, 37688 is the user-data id passed to NotificationDialog.makeBundle in several error callbacks. handlePopupButtons checks it so that this dialog skips curHandler and falls through to the base handling.

The problem is not a bug in behaviour. These numbers are shared contracts between the code that opens a dialog or activity and the code that reacts to it, and the same values appear in other activities. 37688 is used in the base activity and the loading activity too. Nothing states that they must match. If someone changes one occurrence, or picks a new id that collides, the handler quietly stops firing.

The plan is to give every id a name in the project's shared variables holder, PC_Variables, and replace each literal with the named constant. In this file that means REQ_CODE_AVATAR_DEFAULT for 37671, REQ_CODE_FOOD for 37673 and REQ_CODE_CRITICAL_LOADING_ERROR for 37688. I considered private constants on AvatarActivity. I rejected that because 37688 and 37704 cross class boundaries: the base CocosNativeActivity shows and handles them, and SigninupActivity and LoadingActivity use them as well. A per-class constant would bring back the duplication. An enum would not work either: the base activity dispatches these ids in switch statements over int, and makeBundle and showDialog take ints. So they need to be compile-time int constants, static final, so the case labels still compile.

The values must not change. Every constant has to equal the literal it replaces. A different value would break the pairing with any call site I miss, and also with any other file that still uses a literal. So I will grep for each number across the project, not only this file, and convert every occurrence in one pass. Comments that quote the numbers, as in the sign-in and loading activities, should name the constant instead so they do not go stale. I should also check that no two constants end up with the same value by accident while I add the new ones, such as the account picker, recoverable-auth and policy codes. Request codes passed to startActivityForResult must fit in the lower 16 bits on FragmentActivity. These values already do, and reusing them keeps that true.

The remaining files need the same treatment. CocosNativeActivity's switch cases for 37704, 37708 and 37715 and its dialog-id switch; SigninupActivity's account-picker, auth and policy branches; and LoadingActivity's 37746 and 37688 dialogs all move to the shared names. Anything that starts AvatarActivity sub-screens, or that returns result codes 2 and 4 for the food flow, probably also refers to 37673. That needs a look so both ends use REQ_CODE_FOOD.

Because the change is only a rename, a test should pin down that the constants keep their numeric values: 37671, 37673 and 37688 here, and the others as they were. Beyond that, routing should be unchanged. A result with the food request code and resultCode 4 still triggers loadToMoveToRoom with my mid. The critical loading error dialog still bypasses curHandler in handlePopupButtons. A default-launch result still reaches the 37671 branch.